The reply model shown in the chat input's reference bar holds its payload with no type, so code that builds or reads a reply cannot say what kind of item is being replied to without casting. It should be typed by its payload, and the bar should still accept any kind of reply.

Right now bindRefData takes a plain MessageAndFeedReplyModel, reads its data and branches on runtime checks such as `is FeedsModel`. The delete icon clears the reply by calling setReplyMessage(null) on the view model, then calls onDeleteRefData. Once the model becomes generic over its payload, this view must still take every kind of reply, because it picks the branch by inspecting data. So the parameter becomes MessageAndFeedReplyModel<*>. Pinning a concrete type argument would shut out the other payload kinds. The per-type checks stay as they are.

The view model's reply setter gives way to a writable property, and the delete handler clears it with replyTarget = null. I still need to confirm that the property's setter does all the work setReplyMessage used to do, such as notifying observers. Otherwise clearing the reply would leave stale state elsewhere. Every other caller of setReplyMessage, and every place that builds the model, needs updating too. A test should check that tapping delete sets replyTarget to null and calls onDeleteRefData. It should also check that binding a FeedsModel reply still invokes hideWhenNull before the bar is shown.